When a player joins the singleplayer server, the server's profile list does not reliably know about them. Looking the player up by name, in any letter case, should return their profile, an unknown name should return nothing, and the list should contain exactly that player.

The test expects a name lookup through getProfileByName with "pLAYER" to return the very same GameProfile object the player holds. Unknown names must give null, containsProfile must be true, and getNames must return just "Player". That means the join path has to record the joining player's profile in the server's profileCache, keyed by name. The key must ignore case, probably by lower-casing it on both insert and lookup. The object has to be stored as is rather than copied, because the test checks identity and not equality. I still need to look at how the cache stores entries now and whether anything already adds the singleplayer user on join.

I would rather register the profile at the point where the player joins than fill the cache lazily on lookup. Lazy filling would let getNames miss the player until someone searches for them. The rest of the change belongs in the server's player-join code and in the cache methods, not in this test file. The test should pin down four things: the case-insensitive hit, the miss for an unknown name, the membership check, and the exact list of names, so that a duplicate entry or a lower-cased stored name would fail.